The translator screen tests need to cover more and rely less on fragile details. No test checks that a saved translation opened from elsewhere, such as history, is shown with its own languages and text and is not added to history a second time. The language-picker test compares against a hard-coded class-name string, so a rename would slip past the compiler. The text-size test computes expected pixel sizes from the deprecated `scaledDensity`. These tests should be tightened so regressions in these paths are caught reliably.

The translator test already translates a phrase and checks that history grows by one. It does not cover the other way into the screen, where a `Translation` comes in as the "translation" navigation argument. That path should fill `etInput` and `tvOutput` from the passed object, switch `tvlang1` to its source language, and skip saving. I'll extend the existing test rather than write a new one, because it already holds `before` and a fresh history count. Navigating with `findNavController().navigate(R.id.translatorFragment, bundleOf(...))` creates a new fragment instance, so after `idle()` I have to re-fetch `f` from `parentFragmentManager.primaryNavigationFragment`. Checks against the stale reference would pass or fail for the wrong reasons. The passed pair is en→ru "yes"/"да". The test should assert the input, the output, "English" on the first language label, and a history size still at `before + 1`.

For the picker, the fragment builds its intent with `setClassName` and a string literal, and the test compares against the same literal. I'll switch the fragment to `Intent(requireContext(), LanguageSelectionActivity::class.java)` and have the test compare against `LanguageSelectionActivity::class.java.name`. That way a moved or renamed activity becomes a compile error instead of a runtime crash.

For text size, `scaledDensity` is deprecated, and with nonlinear font scaling it may no longer equal the real sp conversion. `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` goes through the platform conversion, so a small local `sp()` helper gives expected values that match what `setTextSize` produces. The 0.1f tolerance stays.

Elsewhere, `MainActivity` tests now apply the stored night mode, which can recreate the activity. The fragment's delayed `updateInputButtons` post could then run on a detached fragment. Guarding it with `isAdded` avoids that crash. That test should also reset the default night mode afterwards so it doesn't leak into other tests.